The splash view model imports several classes under aliases that hide or contradict what they are: RemoteConfigResult appears as AppInitResult, AlertDialogHelper as PreferenceUtil, Timber as LogUtil, PushEntity as PushData, and the Firebase dynamic link types under shortened names. Someone reading the code has to go back to the import block to learn which class is really being called, and "PreferenceUtil" sends them looking for a class that does not exist. Every reference should use the real class name, with no change in behaviour, matching the other screens that are getting the same cleanup.

Right now SplashViewModel reaches most of its collaborators through import aliases. The remote config result type is imported as AppInitResult, so remoteConfigAppInit returns AppInitResult and resumes with AppInitResult.SERVER_CLOSE, RESULT_OK or RESULT_FAIL. AlertDialogHelper is imported as PreferenceUtil, and all the setAppPreferences calls (ENABLE_ERROR_POPUP, OTJ_ENCODING, ERROR_EXCEPTION_URL_LIST, n_otj_flag, n_otj_event_url, PREFERENCE_APP_FINISH_URL) go through that alias. Timber appears as LogUtil, PushEntity as PushData, and FirebaseDynamicLinks and PendingDynamicLinkData as DynamicLinks and DynamicLinkData.

The aliases are the whole problem. A Kotlin import alias is resolved at compile time, so nothing breaks at runtime, but the code lies to its reader. PreferenceUtil is the worst case: the alias promises a preference utility while the real type is AlertDialogHelper, and a search for PreferenceUtil finds no class. AppInitResult hides the fact that the function returns RemoteConfigResult, which SplashActivity already imports under its own name and switches on. The Firebase aliases also make the extension function handleDynamicLink look as if it extends a project type when it really extends a Firebase class.

I am removing the aliases and writing the real names at every use site. I could rename the classes to match the aliases, for example renaming AlertDialogHelper to something about preferences, since it clearly does preference work. That would be a larger change touching every caller across the project, and the other screens handle the same thing by dropping their aliases (AppHelper, PrefsHelper, LogUtil, Logger and so on), so I am following their lead. Whether AlertDialogHelper deserves a better name is a separate question and can be handled separately.

The edge cases are name collisions and leftover references. Once PushEntity is imported under its own name, it must not clash with any other PushEntity or Timber already visible in the file. The imports include PushDao, PushUtil, RemoteConfig and RemoteConfigSettings, and none of them share a simple name with the newly unaliased types. I also have to catch every use of each alias, including the lambda parameter type in setDeepLinkFromDynamicLinks, the receiver type of handleDynamicLink, the PushData() constructor call where a push row is inserted, and the LogUtil.d call in the app update listener. If I miss one, the build fails, so the compiler will catch it. Nothing about behaviour moves: the suspendCoroutine resumes, the 3600L fetch, the preference keys and the isEmpty check before the push insert all stay exactly as they are.

Other files need the same treatment so the codebase is consistent. HomeActivity, SplashActivity and HomeViewModel each have their own alias sets, for example BaseJsBridge as BaseJavascriptInterface, DeviceUtil as WifiUtil, AppPreferences as PermissionFlags and UrlQueryParameters as UrlParser, and those get unaliased at the same time. Any further files that alias these same classes probably need a look too, so that no misleading name is left behind.

For testing, a clean compile is the main check, because alias resolution is purely compile-time. Beyond that, an existing or new test of remoteConfigAppInit should still confirm that a failed fetch resumes with RemoteConfigResult.RESULT_FAIL. It should also confirm that a server-close flag with an empty info string still resumes with RESULT_OK, which is the same behaviour the code has today.